The tab screen and the thumbnail tab content pass data to each other through hand-typed intent extra keys: the character id, the tab id and the tab display name. Tabs are also identified by bare numbers 1 to 4 and labelled with inline escaped strings. These same keys and numbers are repeated in the tab content and the image lookup. If one place is mistyped or changed, thumbnails quietly stop showing or tab 1 loses its preselected image. I want one shared definition for these keys, tab ids and tab labels, with unchanged behaviour.

InputActivity now reads the character id with getIntExtra("SELECT_CHARA_ID", -1) and builds four tabs with createTabSpec. Each tab gets an escaped Japanese label and a literal tab id from 1 to 4, and only the first tab is flagged to preselect. createTabSpec puts "DISPLAY_NAME", "SELECT_TAB_ID" and "SELECT_CHARA_ID" into the Intent for ThumbnailActivity. ThumbnailActivity reads the character and tab id keys back as ints and checks tabId == 1 to preselect the first image. ImageResource switches on case 1 through case 4 to pick each tab's image and thumbnail arrays. The protocol holds together only because every file spells the same strings and numbers the same way. Nothing ties them together.

I'll move the extra keys, the tab ids and the tab labels into the shared Constants class in utils and reference them from every sender and receiver. DistrictViewActivity and MenuActivity start InputActivity and pass the character id. They should use the same key, and the layout key they send should come from InputActivity.LAYOUT_ID rather than a literal. Enums would fit the tab ids better, but ImageResource switches on them and the ids travel as int extras. Plain static final int constants keep the switch valid and leave the intent format alone, so I'm not converting anything.

The -1 default for a missing extra stays, because ThumbnailActivity uses it to skip building thumbnails. The tab ids must stay 1 to 4 unless ImageResource and ThumbnailActivity change with them, and using one constant everywhere handles that. The key strings can in principle get new values, as long as every reader and writer switches at the same time. Any other code that still reads the old literals, such as "DISPLAY_NAME", needs a look before I rely on that. The tab labels must produce the same visible text as before.

A test should start InputActivity with a known character id and confirm that each tab's content Intent carries that id, the matching tab id and the label. It should check that only tab 1 preselects its first image, and that ImageResource returns the A to D arrays for each tab id. It should also confirm that an Intent without the character extra still yields no thumbnails.